The tab descriptor type is being renamed: `model.TabNode` becomes `bean.TabBean`, and `BaseApplication` now holds and accepts that type. The start-data test still refers to the old name, so it no longer compiles. It should keep checking cached tab data against the renamed type.

This test's helper `tab` walks `app.tabs` and returns the entry whose `getNextUrl()` matches. The cache test takes that entry for "data/face.json", clears the matching `urlNodeCache` entry, and checks two things: that `isCached` is true, and that `loadImageNodes` returns a first node with icon "stored.png". `BaseApplication` now declares `tabs` as `ArrayList<TabBean>`, and `isCached`, `loadImageNodes`, `getCacheKey` and the other tab methods all take `TabBean`. The test's `TabNode` import, the helper's return type, its loop variable and the local `face` therefore no longer fit.

The fix is a straight rename: swap the import to `bean.TabBean` and update those three uses. I am not adding a cast or an adapter, because the application's API has moved fully to the new type. The test's assertions and setup stay the same, so it still pins down that a stored list under the versioned key is found and loaded. Other tests that reference `TabNode` probably need the same rename and still need a look.